The shared paywall layer this fragment builds on has been reorganised. The offer maps, configuration holder, selected-plan index, fragment-active check, secondary-dialog hookup, layout helpers and string resources now live under different names and packages. This file's offer binding and free-trial info code still uses the old API, so it no longer compiles. Bring it in line with the reorganised layer so the paywall builds again and behaves exactly as it does today: the same error fallback, the same all-plans button rule, the same preselected first offer and the same free-trial text.

Today `bindOffers` returns early when the context is gone or `isFragmentActive` is false. If `regularOffers[0]` is missing it shows the retry layout and binds nothing more. It shows the all-plans button only when `trialOffers` has entries 0, 1 and 2. In that case it reads the selected all-plan index from `configs` with a default of 1, wires `paywallManager` as the secondary dialog and binds the three plans. Finally it preselects index 0 with `selectPlanOffer` and shows the loaded layout. `bindFreeTrialInfo` reads `regularOffers[position]` and leaves the views untouched when that is null. All of these names changed in the shared layer, so each reference must follow.

The mapping is mechanical. I move the helpers to the `app.paywall7` package: `showRetryLayout` becomes `showErrorState`, and `selectPlanOffer` becomes `selectOfferAndNavigate`. `regularOffers` becomes `homeOffers`, `trialOffers` becomes `defaultOffers`, `configs` becomes `paywallConfigs`, and `position` becomes `planIndex`. `isFragmentActive` is now a function call. The dialog hookup becomes an assignment of `planRepository` to `secondaryDialog`. I keep the string import aliased as `PaywallStrings`, which leaves every `getString` call unchanged. The sibling paywall files use this same aliasing, so it matches.

Most of the logic carries over unchanged: the null checks, the all-three condition, the default of 1 and preselecting index 0. I still need to check two things. The name `selectOfferAndNavigate` suggests it may do more than select; if it navigates, preselecting on bind could have side effects that `selectPlanOffer` lacked. I also need to confirm that `secondaryDialog` accepts `planRepository`, and that `planRepository` has the `bindPlans` extension from `paywall.bindPlans`. Tests should cover four cases: a missing first home offer shows the error state without binding, only two default offers leave the all-plans button hidden, a populated set preselects index 0, and `bindFreeTrialInfo` follows `planIndex`.